Our Robolectric tests each build their own preferences data store, wrapping a DataStoreRepositoryImpl around a PreferenceDataStoreFactory file. That bypasses the app's dependency graph. It also means several stores can end up pointed at the same file within one process, and the tests no longer exercise the store the app actually uses. The tests should use the same application-wide data store instance that the running app injects. That keeps them faithful to production wiring and avoids duplicate stores on one file.

Today FavoritesSelectionTest creates a private data store with DataStoreRepositoryImpl(PreferenceDataStoreFactory.create(produceFile = DataStoreFileProducer(context, 1))). That store is passed to OkHttpClientProvider and ApiClient. AccountJobsTest, DialogHelperTest, ApiClientTest and TvGuideLoadTest do the same. PlayerCdnTest does it with index 2.

Each construction opens a fresh DataStore. DataStore expects one active instance per file in a process, so a hand-built one can clash with the one the application graph already holds for that file. Hand-building also sidesteps whatever the DI graph configures around the repository. The ApiClientTest comment even says the objects are "built as the DI graph builds them", which the hand-made store contradicts.

The application under Robolectric is probably BeinApplication, so I can cast RuntimeEnvironment.getApplication() to it. From there I take generatedComponent(), cast that to SingletonCImpl, and call dataStoreRepository(). That hands back the singleton the app itself uses. I prefer this over writing a test-only provider or keeping a shared helper around DataStoreFileProducer, because those would still be a second source of truth.

The casts are unchecked. If the test application class ever differs, the tests fail with a ClassCastException where they fetch the store, rather than silently using a different store. That is acceptable. I also need to check that dataStoreRepository() is reachable from test code, and whether the singleton for index 2 in PlayerCdnTest maps to the same file.

With the old construction gone, the PreferenceDataStoreFactory, DataStoreRepositoryImpl and DataStoreFileProducer imports in each touched test become unused and should go. The existing assertions stay as they are. For example, AccountJobsTest saving ApiClient.baseUrlKey should now land in the shared store and still steer the client to the local server.